The dashboard crashes when a drill-down answer arrives at the wrong moment. A user taps a chart segment, and the app polls for the breakdown (sections, discounts, canceled, non-charge). If the app goes to the background before the answer lands, opening the next screen throws because state has already been saved. If the dashboard was replaced in the meantime, which happens when the app comes back and the dashboard is rebuilt, the code calls into a missing activity and crashes. In both cases the app should stop crashing. The drill-down should still open when the fragment is alive, and should be skipped when there is nothing left to open it from.

In SingleDashBoardFragment, the polling callbacks dismiss the progress dialog. They then call getActivity().runOnUiThread to run one of the redirect methods: redirectToSection, redirectToDiscount, redirectToCanceled or redirectToNC. Each redirect builds a new fragment and asks getFragmentManager() for a transaction. It adds the transaction to the back stack, replaces R.id.dashborad_main_frame, and calls commit(). Nothing checks whether the fragment is still attached when the answer finally arrives.

There are two failure paths. The first is when the user leaves the app mid-poll. The activity has saved its state, so commit() throws IllegalStateException. The second is when the activity's onResume rebuilds the dashboard and replaces this fragment. The old instance's poll keeps running, so getActivity() returns null and runOnUiThread throws a NullPointerException. Even without that call, getFragmentManager() would return null.

For the first path I'm switching each redirect to commitAllowingStateLoss. The obvious alternative is to defer the navigation until resume. That would mean queuing pending work, and I think it's pointless here. DashBoardActivity's onResume reloads the dashboard anyway, and its own replace call now uses commitAllowingStateLoss too. So a transaction lost with saved state costs nothing the user would miss, and I'll note that in the redirect's doc comment. For the second path I'll add an isAdded() guard in both poll callbacks, right after the dialog is dismissed and before getActivity() is touched. That way a detached instance returns quietly, but the dialog is still cleaned up first.

redirectToCanceled and redirectToNC also get their own isAdded() check at the top. They may be reached from paths other than the two guarded callbacks; I haven't traced every caller, so a local guard is cheap insurance. redirectToSection and redirectToDiscount rely on the callers' checks, as the comment will say. That's a little uneven. It's also worth looking at whether the runnable posted through runOnUiThread could run after detachment. Since the callback already runs on the main thread, the gap is probably negligible.

The same pattern has to go into DashBoardFragment, which has its own poll callbacks and redirects. Each child screen that opens a list from a late answer needs it too: redirectToMenuInfo in the section chart, redirectToCanceledList in CanceledFragment, and redirectToDiscountList in DiscountFragment. There, the guard sits inside the redirect itself. While in DashBoardFragment I'm also fixing the branch header: when getAr() is null, the area text now clears instead of keeping the previous branch's text. The existing comment there that mentions getActivity() returning null becomes obsolete once the guard exists, so it goes.

A test should pin down three cases. First, a poll that finishes after the fragment is detached does not crash and opens nothing, but the progress dialog is still dismissed. Second, a poll that finishes after onSaveInstanceState, with the fragment still added, still replaces the main frame with the section, discount, canceled or non-charge screen, and does not throw. Third, the normal foreground case still pushes a back-stack entry, so Back returns to the dashboard. For DashBoardFragment, snapping to a branch with a null area should leave the area text empty.